The file lists need to be shown with the BaseRecyclerViewAdapterHelper node adapter: date group headers with file entries beneath them. Today DeviceEntry is built on a different list-item base, so the adapter cannot take these entries as child nodes. File entries should become usable in those grouped lists.

DeviceEntry is the parsed file record, a simplexml-mapped object that is also Parcelable. Right now it extends a ListItem class from a `node` package, and its getChildNode override returns a List<ListItem>. As the doc comment says, it always returns null, so an entry has no child nodes. The grouped list needs a parent node with a date title over its DeviceEntry children, and that parent is BaseNode-based. The adapter library works only with BaseNode, so the ListItem base is the thing blocking this.

I am keeping the class as it is and only changing its parent to BaseNode, with getChildNode now returning List<BaseNode>. It still returns null, so entries stay leaf nodes. I am not wrapping entries in an adapter-specific class. That would mean copying every entry, and the parsing, parceling and event code would no longer get DeviceEntry itself. Other places that treat entries as ListItem probably need the same retyping, and that still needs a check. A test should confirm that a DeviceEntry goes in as a child of a group node and that getChildNode stays null.